Loading person details swallows coroutine cancellation. When the caller's scope is cancelled, for example because the user leaves the screen, the loader logs a failure and returns null. The work should stop cleanly instead, without logging an error or reporting a bogus null result.

The loader runs its TMDB requests inside coroutineScope, using async. On success it stores the result in tmdbService.personCache and returns it. A catch-all catch on Exception logs through Log.e and returns null. CancellationException is an Exception, so cancelling the calling coroutine lands in that handler. We log a spurious "Failed to fetch person detail" error and return null as if the fetch had failed. This breaks structured concurrency, and a caller that has actually been cancelled can't tell the difference.

The fix is a catch for CancellationException that sits before the generic one and rethrows it. I want it placed before the generic catch rather than tested with an instanceof check inside it, so the ordering is obvious. Caching stays the same: only complete results get cached, so a cancelled load leaves nothing in the cache. A test should cancel the job mid-fetch and assert three things: cancellation propagates, nothing is logged as an error, and no cache entry is written. A second test should check that ordinary failures still return null.